The product detail list adapter in the offer module is typed against the old shop attribute entity, while the product detail data elsewhere in the module is moving to the plain shop entity as part of the wider reworking of the offer models (cart, orders, addresses). Because of that mismatch, the adapter cannot be fed the list the screen receives. It should accept and show that shop list as it does today: image, name and price on each row, and the plus button still fetching the product's details before it opens add-to-cart.

Right now the adapter keeps a List<ShopAttribute>. trasforData stores that list and calls notifyDataSetChanged. initProDatas takes the item at the given position and fills the logo from img, the name text from name and the price text from priceDes, then passes the same object to initListener. When the add button is clicked, requestProDetail opens the progress dialog and sends a request keyed only by the product's shopId. The whole adapter depends on a single entity type. Whatever populates it, probably the product list screen handling the GetProductDetailListPara response, is moving to the Shop entity, so the adapter has to take Shop.

I could map each Shop back into a ShopAttribute at the call site. That would keep two near-identical models in step for no gain while the rest of the offer models are being consolidated. I'll retype the field, trasforData, initProDatas, initListener and requestProDetail to Shop, and keep the local name shopAttribute so the bodies stay the same. That does mean Shop must expose img, name, priceDes and shopId with the same meaning. I still need to check that. I also need to check whether anything passed on from requestProDetail, such as ProAddToCartDialog or the callback's result handling, expects the old type. The null case is unchanged: initProDatas is only called for positions below getCount, which is 0 while items is null.

Every caller of trasforData also has to move to List<Shop>. A test should bind a small Shop list and check each row's image URL, name and price text. It should also confirm that pressing the add button sends the detail request with that row's shopId.